The BundleListController code is cluttered with casts that do nothing. A fresh Throwable is cast to Throwable before it goes to the logger. A list that was just cast to List is assigned back to itself as an Iterable. A ternary that already yields a String is wrapped in a String cast before it goes to errorMessage.setValue. These make the filtering and billing-summary logic harder to read and review. The wanted outcome is the same behaviour without the noise, in line with the similar cleanup under way in other fragments.

I'm going to clean up three kinds of redundant cast in this controller. When the channel unique name can't be found, the warning passes (Throwable)(new Throwable()), and the cast does nothing. In both filtering branches, filteredBundles2 is assigned (List)destination, and the next step copies it into filteredBundles1. After that it is reassigned to (Iterable)filteredBundles2, which points at the same object, and only then is iterator() called. In the billing-summary callback, the nested ternary that picks the error message yields either a getString result, a literal, or null. That is already a String, so the outer (String) cast only adds parentheses.

None of these change runtime behaviour. The Throwable cast and the String cast are identity casts. The self-reassignment keeps the same reference, so dropping it is safe provided filteredBundles2's declared type still exposes iterator(). I need to check that its declaration is a type on which iterator() compiles without the Iterable cast, probably List or Iterable. If it is Object, the call would stop compiling. I'm deliberately not touching the error-priority ordering in the ternary (unsuccessful summary, then store config false, then empty list, then null). I'm also leaving the raw (List) and (Collection) casts, since removing those depends on the generics of surrounding declarations and is a bigger change. The same kind of cleanup is happening in GridListSwitchableBrowserFragment and BrowseContentFragment, so this file follows the same approach.

Tests should pin down behaviour rather than casts. The filtered bundle lists should keep the same contents and order in both branches. errorMessage should get the same value for each combination of isSuccessful, isStoreConfigValid and an empty, non-empty or null bundle list. The unique-name failure path should still log a warning with a Throwable and return null.